The mail socket test only covers the happy path. The second send passes no attachment, so nothing checks that a file attached through toSend arrives with its name and exact bytes. Nothing checks a send with a bad SMTP password either. We want the test to prove that an attachment survives the round trip byte-for-byte, binary content included. We also want it to prove that toSend reports failure, not success, when authentication is rejected.

Right now MailSocketTest connects twice. It sends a plain message, then a second one whose attachment argument is null. It then checks that the second message's multipart body has the text "第二封" in part 0. So the attachment path in toSend is never run, and a wrong password is never tried. A bug in how attachments are encoded or named, or a send that claims success after the server refuses to log in, would pass unnoticed. I want a real file to go through the attachment branch. I'll make a temp file with File.createTempFile and mark it deleteOnExit. It gets a small byte array that includes 0, 0xff and some ASCII, so any text-style mangling of the bytes shows up. I'll send its path in the String[] that toSend takes.

On the receiving side, body part 1 should carry att.getName() as its file name. Its content, read as an InputStream, should match the original bytes exactly under assertArrayEquals. For the failure case I'll call setSmtpPassword("wrong") and reconnect. createConnect should still return true, so the failure is expected at send time, and toSend must return false. The imports need InputStream and java.nio.file.Files. The existing recipient and CC checks stay as they are. I should probably confirm that the test SMTP server really rejects a bad password.